The bookmark and history fragments point at storage and file-helper locations that no longer match the project. BookmarkStore lives under storage, and FileOperations is reached through AppInitializer. They also save history entries through a save call, not add. The fragments need to build against the current store again so that clearing a bookmark keeps its history entry.

FragmentBookMark imports BookmarkStore from data and FileOperations straight from app.billing. When a bookmark is cleared, it removes the link from "history" and then calls save("history", currentItem) to store the item again with its cleared flag. FragmentHistory uses the same save pattern. DocumentFileSearchTask is being moved to storage.BookmarkStore and to AppInitializer.FileOperations as well. So I am aligning the fragment's imports with that: BookmarkStore from storage, and FileOperations as a member of AppInitializer. I am replacing save with add, which FragmentHistory already uses for "bookmark". That keeps one way of putting an item into a list, and I am not adding a second method to the store.

The order matters. removeLink runs first, so add should not leave a duplicate entry in history, but I still need to check that add appends and does not skip or merge an existing entry. That ordering has to stay ahead of updateAppFiles, which the existing comment relies on. The new Robolectric test in SearchHistoryBookmarkTest should confirm that after un-bookmarking, the history tab still lists the item, once, with the flag cleared, and that the bookmarks tab drops it.